An owner who long-presses their own picture on the photo wall gets no menu at all, so they cannot delete it. They should be offered a delete option that, once confirmed, removes the picture from the wall, just as a super admin can.

Today showItemMenu builds the menu as report plus delete for a super admin, report alone for someone viewing another user's picture, and nothing for the owner. PhotoWallMenuItemClickListener depends on that order: position 0 always means report and anything else means delete. If I simply add delete as the only row for the owner, it lands at position 0, and the listener would open a ReportDialog on the owner's own picture instead of deleting it.

I could keep positions and pad the owner's menu, or pass a flag into the listener. Both keep the two classes tied to a layout convention that breaks again whenever the menu changes. Instead the listener should read the clicked row's text via parent.getItemAtPosition and compare it to the localized R.string.report. Anything else falls through to delete. The comments in both places need updating to describe this. A test should sign in as the owner, long-press their picture, choose the delete row by its text, and confirm. It should then check that the delphoto request carries the id and that the grid ends up empty.